The game canvas class is cluttered with code that does nothing. There are empty if-blocks and else-if branches, colour and flag assignments that are immediately overwritten or repeated, a second guarded image load, and arithmetic padded with "+ 0", "* 1" and "0 +". Many case labels also carry trailing comments that only restate a numeric value. This makes an already very long update and input handler harder to read and review, and it hides which checks actually matter. I want all of this removed with gameplay, rendering and menu behaviour left exactly as they are.

The class does a lot in a few enormous methods, and scattered through them is code with no effect. In the per-frame update for state 8 there is "if (stagePhase != 0) {}". In the boss logic there is an empty if on a chain of bossPartTick comparisons, an empty "if (bossPartTick[part] == 14) {}", and two "else if (bossPartTick[part] >= 200 && bossPartTick[part] < 215) {}" tails. After the boss clear cleanup there is "else if (stage == 4) {}". None of these conditions has side effects because they only read fields and array entries, so dropping them cannot change control flow. Every branch after them still runs the same way.

The loading screen calls g.setColor(0xFFFFFF) and then g.setColor(55555) right after, with nothing drawn in between, so the first call is dead. Loading the title resources ends with a second "if (menuArrowsImage == null) menuArrowsImage = Image.createImage(...)". If the first load succeeded, the field is no longer null. If it threw an IOException, control is already in the catch. In both cases the second line never does anything. The input handler has the same kind of repeat: after "aimActive = false" at the top of the "!centerHeld" block, the inner fireBlocked branch sets aimActive to false again. I am removing only the inner one, which keeps the outer one that always runs.

The arithmetic padding needs the most care, since these lines are boss entrance thresholds and a phase trigger. The forms "bossPartHeight[part] / 2 + 0" and "(bossPartHeight[part] >> 1) + 0" become the bare half-height. "0 + enemyWidth[i] / 2" becomes "enemyWidth[i] / 2". In Java, adding zero to an int is an identity, so these are exact. "bossMaxHealth / 4 * 1" evaluates left to right as (bossMaxHealth / 4) * 1. Dropping the "* 1" leaves the same truncated quarter, so the switch to tick 3000 fires at the same health. I keep the existing parenthesisation of the shift form and don't rewrite it as a division. The values would match for non-negative heights, but that is a separate decision from this cleanup.

The case-label comments such as "// '\002'" or "// '\b'" restate each state constant's value as a character literal. They add nothing now that the labels use named constants like STATE_TITLE and STATE_PLAYING. They would silently go stale if a constant's value ever changed. I strip them from every switch in the input handling, both the title/in-game menu switches and the per-key gameState switches. The descriptive comments next to them, which explain wrapping and menu layout, stay. The stray "// GameCanvas - Main Game Panel" line above the score threshold javadoc also goes, because it separates the javadoc from nothing useful.

I am deliberately not restructuring anything beyond this. Some blocks still look odd, for example the boss bullet condition guarded by "bossPartTick[part] != 20" next to comments about ticks 30 and 35. Those affect behaviour, and if they need fixing, that belongs in a separate change. No other file needs touching, because every removal is local and nothing outside references these statements.

For verification, the point is that behaviour is identical. The build should compile cleanly. Boss entrances should end their entry phase (bossPartMove becoming 1) at the same Y as before. A boss part should jump to tick 3000 exactly when its health drops below a quarter of bossMaxHealth. Enemies patrolling left should still turn at half their width. The loading bar should be drawn in colour 55555. Title and in-game menu selections, wrap-around, pause and charge release should act as before, with aimActive false whenever the center key is released.